After saving a new or edited entry, the day view should reload the same day it was showing so the change appears at once. The day view now keeps track of its day differently, and the entry form must refresh it the new way.

Both save paths in the entry form do the same thing. In the new-entry branch and the edit branch it appends the record with a timestamp through RMSConnector.addRecord. It then calls PersianCalendar.dayConvas.setDay with dayConvas.currentDay, so the canvas reloads its entries for the day it already shows. The day canvas is being reworked around the new Persian, civil and Islamic date classes. Probably currentDay no longer holds the plain day value that setDay expects, or it goes away, while the canvas exposes that value as dayNumber.

I could turn a date object back into a number here. But the canvas already keeps the number, so passing dayConvas.dayNumber keeps the form free of any conversion logic. Both branches need the change, or editing would break while adding still works. I still need to confirm that setDay and dayNumber agree on the same meaning. A test should save and edit entries and check that the canvas stays on the same day and lists the new record, including on a day at the start or end of a month.